Tapping certain menu items starts the target screen, but the screen does not open on the page the item stands for. The page identifier taken from the item's label is never delivered to it. Menu navigation should land on the matching page.

In two places in ActionHandler, the menu-item path builds an Intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then fills a fresh Bundle with ARG_PAGE_ID set to the upper-cased menu label and calls activity.startActivity(intent). The bundle is never attached to the intent, so it is simply discarded. The receiving activity probably finds no page ID and falls back to its default page.

The fix is to call intent.putExtras(bundle) before startActivity in both spots. I could instead use intent.putExtra(ARG_PAGE_ID, ...) directly and drop the Bundle. Keeping the bundle is the smaller change, and it leaves the second spot reusing its existing bundle variable. One thing to keep in mind: with CLEAR_TOP, an already-running target may get the intent through onNewIntent rather than onCreate. It needs a look whether that path reads the extra. A test should start navigation from a menu item and check that the launched intent carries ARG_PAGE_ID equal to the upper-cased label, in both code paths.